The three states that resolveState() returns are called stateFirst, stateSecond and stateThird. The names say nothing about what each state means. A reader has to cross-reference the back-press handler to learn that one state shows the star rating dialog, one shows the promo rate dialog and one exits directly. That makes the branching in resolveState() and its callers hard to follow and easy to get wrong. The states should have names that state their purpose. Their values and the behaviour of the app must stay exactly the same.

Right now AdSettings declares stateFirst = 1, stateSecond = 2 and stateThird = 3. resolveState() picks among them in these cases:
- With no active adConfig it returns stateFirst when canShowAds is true and rateUsClicked is false, and stateThird otherwise.
- For a new picture it sets cift to true, clears homeAdsClicked and returns stateSecond.
- For an existing picture it returns stateSecond while cift is set and the home ad has not been clicked. Otherwise it falls back to the same canShowAds / rateUsClicked check.
- In every other case it returns stateThird.

In Begin, stateFirst opens StarRatingDialog, stateSecond opens PromoRateDialog and stateThird disposes and exits. So the meanings are clear once I trace them, but the names hide them.

I'm renaming the fields to stateRating, statePromo and stateExit. I keep them as plain Int vals with the same values. An enum or sealed class would be tidier, but it would change the type that resolveState() returns and every comparison in the callers. The real problem is only that the names are unreadable, so a rename is the smallest fix. Because the numbers stay 1, 2 and 3, the behaviour cannot shift. The comment on cift mentions stateSecond, and so does the comment in the newPic branch, so both need to say statePromo.

Begin's three comparisons have to switch to the new names. Other files that read these fields probably need the same update, and I should grep for stateFirst, stateSecond and stateThird to be sure none are left. A test should pin down that resolveState() still returns the same value for each combination of adConfig.active, newPic/existPic, cift, homeAdsClicked, canShowAds and rateUsClicked. That includes the newPic side effects of setting cift and clearing homeAdsClicked.